The activity checks Android versions against bare numbers like 30 and 35. It also hardcodes "Pictures" as the MediaStore relative path when it saves images. A reader has to know which release each number means, and the folder name is a loose literal that could drift from the platform's own name for the Pictures directory. I want these spots to say what they mean by using the platform's own names. The behaviour must not change. The same cleanup belongs with the related one-off magic numbers and colour literals elsewhere in the app, so the version gates and save paths read plainly.

Right now the activity branches on Build.VERSION.SDK_INT >= 30 in three places. The first forces strgdir to the public Pictures directory. The second sets RELATIVE_PATH, DISPLAY_NAME and IS_PENDING when it inserts an image into MediaStore. The third clears IS_PENDING after the JPEG is written. setStatusBarColor separately gates its inset-padding listener on SDK_INT >= 35. The save path builds RELATIVE_PATH as the literal "Pictures" plus folder. Nothing here is broken. The problem is that 30 and 35 only mean something if you remember the release table, and the literal repeats a name that Environment already provides.

I'm replacing 30 with Build.VERSION_CODES.R and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. Both compile to the same integers, and I keep every comparison as >=, so each gate flips at exactly the same API level. For the path I'm using Environment.DIRECTORY_PICTURES. The strgdir branch already uses that constant, so the MediaStore row and the forced directory now come from one source. DIRECTORY_PICTURES is "Pictures", so the resulting RELATIVE_PATH string is unchanged as long as folder keeps whatever leading separator it has today. A defining comment or a local constant would also work, but the SDK constants are the standard choice and lint understands them. One thing to confirm is that compileSdk is high enough to resolve VANILLA_ICE_CREAM. These are compile-time constants, so older devices are fine at runtime.

The same tidy-up goes into the other files. DownloadTask passes MediaStore.Images.Thumbnails.MICRO_KIND instead of 3. ImageView uses Color.WHITE and Color.BLACK instead of the rgb triples, and leaves the grey rgb(128,128,128) as it is. Tests should pin the behaviour rather than the spelling. On API 29 and on API 30, a saved image should land at the same relative path as before, with IS_PENDING cleared afterwards. The status-bar padding should appear only on API 35 and above.